The error payload type posted to the AI profile view model's errorInfo LiveData is called ErrorInfo2. The trailing "2" means nothing, and it makes readers wonder whether a first ErrorInfo exists somewhere. The class should carry a plain name, ErrorInfo, because the handler in this file, MultiActionFunction, AIProfileViewModel and AIProfileUiCallback all refer to it. Behaviour must stay identical. Every poster and consumer keeps sending and receiving the same errorApi codes and messages. The goal is for the type to read clearly wherever profile errors flow.

In this handler, invoke switches on a kind. Kinds 1 and 6 post an ErrorInfo2 built from the throwable's message, with errorApi 2 and 3. One branch that reads Logger2.debug posts errorApi 3 with an empty string. Any kind above 7 posts errorApi 1. The class's doc comment names ErrorInfo2 as well. Nothing here depends on the suffix. It is a bare data holder with errorApi, errorMsg and an equals that compares both fields.

I'm renaming the class itself to ErrorInfo and keeping it in app.recreate. I considered adding a typealias or a subclass so both names work, but that keeps the confusing name around and gives the same thing two identities. The type has only a handful of users, so renaming every reference at once is cleaner. Inside the class, the constructor, the instanceof check and the cast in equals all have to follow the new name. Elsewhere, the following change: the MultiActionFunction import and its errorApi 2 post on a refused rename, the generic parameter of AIProfileViewModel.errorInfo, and AIProfileUiCallback's import, its onError signature and its cast for case 1. The onError parameter can keep the name errorInfo2 for now, since only its type matters. In this file, the four constructor calls and the doc comment change.

There are no behavioural edge cases. errorMsg can still be null when getMessage returns null, and onError still checks for a null error as before. Before I finish, I still need to search the project for any other ErrorInfo2 references, such as reflection, a proguard keep rule or layout bindings. A test should check that each kind posts an ErrorInfo with the expected errorApi and message, and that equals still treats two instances as equal when both fields match.